Revoking a sent invitation can remove the wrong row from the list. The row to drop is picked by the index it had when the user tapped delete. If the list changes before the server replies, for example from a refresh or another revoke, that index may point at a different invitation or be out of range, and the app can crash. I want the local removal after a successful revoke to drop the invitation that was actually revoked, or nothing if it is already gone. The immediate feedback should stay, and so should the full reload from the server afterwards.

Today `onInvitationDeleted` starts an `UpdateInvitation` task with three strings: the invitation id, the status JSON, and the adapter position converted to text. `doInBackground` parses the position back into `myListRemovePostion`. On success, `onPostExecute` calls `maps.remove(myListRemovePostion)`, notifies the adapter and then calls `getSentInvitationList()` to replace the list. The weak point is that the position is a snapshot taken before the network call. Between the tap and the response, `maps` can be reloaded or shortened by an earlier revoke that finishes first. The stored index then names a different row, or is past the end and throws.

The invitation id is already the first parameter and identifies the row for certain, so I key the removal on it. I keep the id in a field in place of the index and stop passing the position at all. In `onPostExecute` I walk `maps` and remove the first entry whose `getId()` matches. I use `TextUtils.equals` so a null id on either side doesn't throw. I break after the first match, and if nothing matches the list is left alone. I could look up the position again at response time, but that only moves the same race to a different moment. Matching by id is the only check that stays correct however the list has changed. The field is written in `doInBackground` and read in `onPostExecute`, the same pattern the old index used, which relies on AsyncTask making those writes visible. The adapter notify and the reload stay as they are.

A test should start a revoke, change `maps` before the result arrives by inserting, reordering or removing entries, and check that only the invitation with the revoked id disappears. It should also cover the case where that invitation is already gone, so that nothing is removed and nothing crashes.